The format picker shows the common formats and the other formats as two plain single-column lists, so the user scrolls through long rows of short labels like JPEG, PNG or BMP. Both lists should be laid out as a grid, three formats per row, so more choices fit on screen at once. Selection should behave exactly as it does now: a free user picks one format, premium-only formats show the premium hint, and premium users can pick several and unpick them. The tests that cover this should keep passing after the layout changes.

In ActivitySelectFormats, each of the two RecyclerViews, rvCommonFormats and rvOtherFormats, gets a SelectFormatsAdapter with the activity as its listener, and nothing else about how the items are laid out. I want each of them to get a GridLayoutManager with three columns before its adapter is attached. The adapters, listeners, premium hint and Next button stay as they are, so selection logic should not change.

The catch is in SelectFormatsAndPreferencesTest. Its row helper finds a format by position: it casts the list to a ViewGroup, takes the child at an index, and looks up R.id.tvFormat inside it. The comments give away what each index means: 0 is JPEG and 2 is PNG in the common list, 3 is BMP in the other list. That ties the tests to the order and nesting of the item views. With a grid, how children are attached and ordered is no longer something I want the tests to assume, and those index-to-format comments would drift as soon as anyone reorders the lists.

I could keep indexes and recheck them against the grid, but that only moves the problem. Looking rows up by adapter position through the RecyclerView's view holders would work too, but it still depends on order. It is simpler to find the row by the text the user sees. So row will take the format name as a String, call findViewsWithText on the list view with FIND_VIEWS_WITH_TEXT, and return the first match as a View. The test then reads like the scenario itself, "JPEG" then "PNG", and the position comments can go. The TextView it finds is probably the same tvFormat the old helper returned, so performClick and isSelected should act on the same view as before. That needs a check against the item layout.

findViewsWithText matches text that contains the search string, and it ignores case, not just an exact label. If a list ever has labels where one contains another, found.get(0) could pick the wrong row. Each search only covers one list, which helps, and JPEG, PNG and BMP look distinct enough, but I should look at the real name and label lists to be sure. If nothing matches, get(0) throws, which is fine in a test because it fails loudly. The matched item also has to be laid out. With a three-column grid and this few formats it probably is, but that depends on the viewport Robolectric gives the activity.

Since row now builds an ArrayList, I'll import java.util.ArrayList. That lets the fully qualified new java.util.ArrayList in the saveExtensions call in the convert-confirmation test become plain ArrayList. The ViewGroup and TextView imports are then unused and can go. The other tests, the preferences screen and the "Are you sure?" dialog, don't touch the format rows.

The tests should still pin down the same behaviour. For a free user, choosing PNG after JPEG leaves only PNG in SelectedFiles.formats, JPEG is no longer selected and PNG is. Tapping BMP leaves the selection as it was and shows premiumHint. For a premium user, picking JPEG, BMP and PNG and then tapping JPEG again leaves BMP and PNG, with the hint gone. If these pass with the grid in place, the new layout has not changed how selection works.